Toast messages across the app go through several differently named helpers (showText, showMessage, showToast, a). That makes call sites inconsistent and hard to follow. Every caller should use one toast entry point, including the coupon dialog's success and failure messages, so that toast behaviour is the same everywhere.

In SelectCouponFragment the coupon-receive subscription calls ToastUtils.showText twice. On success it shows the txt_success string after marking the coupon received. On error it shows throwable.message. Other screens use showMessage, showToast or an unclearly named `a`, so nothing guarantees that these helpers behave alike. The shared ToastUtils now offers a single show(CharSequence). It cancels the toast still showing, posts to the main thread when called from a background thread, and ignores null or empty text. So I switch both calls here to show and leave their arguments as they are.

Both arguments can be null: context?.getString when the fragment is detached, and throwable.message. show returns early on empty input, so these cases simply show nothing. That probably matches what callers expect, though I should check that showText behaved the same way. Every other caller of the old names also has to move, or the build breaks. A test should pin down that a null message shows no toast.